In the gas station detail screen, field and listener names no longer match what they hold. `commentsEnabled` actually stores the login flag, and the click handlers are paired with misleading names such as `photoClick`. Readers are misled when they trace login-gated actions. The names should describe what the code really does.

Every detail-screen click listener reads `AppConstants.keyIsLogin` from the `keyGasStation` preferences into `activity.commentsEnabled`. The comment, price and not-found listeners then branch on it. The field's own comment says it means "logged in", but the name implies a comment feature toggle. That is confusing, because the same flag also gates price reports and the not-found report. In the share listener the flag is assigned but doesn't affect the share path. Renaming the field to `loggedIn` fixes the meaning. Adding a separate comments flag would just duplicate the login flag.

The rename reaches every listener that writes or reads the field, including this `CommentClickListener`, where both the assignment and the `if` test change. While I'm here I also rename `gasModel` to `commentResult` in the load task, `commentClick`/`serviceClick` to `shareClick`/`reportClick`, and the inflated header layouts. The behavior must stay identical: re-read the preference on every click, log the event before branching, and start `DetailMenuCommentActivity` only when logged in. A test should check that toggling `keyIsLogin` between clicks changes which path runs.